When submitting a cascade goal with several disabled items that fail validation, only the first bad item gets marked as invalid. The rest stay unmarked until the user fixes the first and submits again. Every failing item should be flagged in one pass, so all problems are visible at once.

In the loop over `items`, each disabled item updates a flag with `isValid = isValid || !validateItem(item)`. The flag is misleadingly named, because it becomes true once any item fails. The bug comes from `||` short-circuiting. After the first failure sets the flag, `validateItem` is never called for later items. `validateItem` probably marks the item's error state as a side effect, so those later items never show their errors. The existing comment even describes this behaviour.

The smallest fix is to swap the operands so `validateItem(item)` runs first on every iteration, giving `!validateItem(item) || isValid`. A non-short-circuit `|` or a separate local would also work. Keeping the `||` form but reordering it keeps the line familiar, and I'll update the comment to match. The flag's final value is unchanged. The building of `CascadeData` for each item stays as it is. A test should use two or more disabled, invalid items and assert that each one is marked and that the overall result still reports failure.